The operator-pay tests repeat the same long setup and checking code. Each test places an order with a pay code, opens the SDK cashier and waits for the init and cashier results. Each then waits for the single operator result sync and reads its operator. This is spelled out in full with anonymous wait conditions every time, so the tests are hard to read and adding another operator case means copying it all again. The setup and the sync check should be written once and reused, so each test says only what is specific to its operator.

Two tests in OperatorPayJobTest do the same thing first. They call initOn with an IMSI prefix and a mode, build an order bundle with GameHost.order, put a pay_code into it and call Commands.Pay. They assert that an SDK activity opens, then block on an anonymous GameHost.Condition until the listener holds two results. At the end, both poll with another anonymous condition until exactly one "cn.uc.paysdk.unipay.result.sync" request has reached the gateway stub. Then they index into that list to compare reqData's "oper" with "CM" or "CM_NJ". Only the mode, order id, pay code, the category's select_type, the clicks in between and the expected operator differ.

I'll pull the common opening into a private helper that takes the game id from initOn and the pay code. The caller still runs initOn because the operator and mode are what each test is about. The order id can come from the pay code ("op-" plus the code) instead of the hand-picked "op-ui" and "op-jy2". Each test pays once, so the id only has to be fixed per test, not readable. That should change nothing in what is asserted, but I still need to check that nothing in the stub or the flow keys on those exact ids. The helper keeps the assertNotNull on openSdkActivity and the wait for two results, so the "before" count that each test reads afterwards means the same as it does now.

The closing helper returns the operator of the synced order. The polling loop is better as host.awaitRequests with the method name and a count of one, which the host probably already offers for this kind of wait. I still need to confirm its signature and what it does on timeout. After it, I want an explicit assertEquals that exactly one sync request exists before reading its "oper". Today the size check is folded into the wait condition. If a second sync ever arrived, the wait could pass or fail depending on timing, and get(0) could read the wrong entry. With the count asserted after the wait, a duplicate sync fails with a clear message and the helper never quietly picks one of several. The List import is needed for the local that holds the requests.

I'll write the remaining wait inside the opening helper as a lambda rather than an anonymous class. That only compiles if GameHost.Condition has a single abstract method and the test sources target a Java level that allows lambdas. Probably both are true, but I'll check the build setup before relying on it. If lambdas aren't allowed, the helpers still pay off with the anonymous class kept in one place.

Another approach would be a @Before method or a single parameterised helper that also takes the IMSI, mode and expected operator. I'd rather not. The tests differ in their payment category setup and in how they reach the pay action: one goes through "更多" and a list row, the other clicks the localized "pay" string. Hiding those steps would bury what each test checks. Two small helpers for the start and the end leave the middle of each test readable and unchanged.

Other tests in the class that follow the same pattern could move to these helpers later, but I'll keep this to the two that match exactly. Both tests should still pin down the same things: result code 4104 on the awaited result, exactly one unipay result sync, and the expected "oper" value for each operator and mode.